The Glide module that should route image loading through OkHttp calls methods with unclear one-letter names that do not match the Glide and OkHttp APIs. Glide probably never applies it, so images skip the configured client and its timeouts. The module should work again.

Right now the module overrides a method called b. Glide only looks for registerComponents on an AppGlideModule, so either this does not compile or Glide never calls it. The body has the same problem. It calls h and g on OkHttpClient.Builder where a read timeout and a connect timeout are meant, both 10 seconds. It builds the client with d and then calls j().r(...) on the Glide instance. None of these names exist in the libraries. I rename each one to its real API: readTimeout, connectTimeout, build, and getRegistry().replace with GlideUrl.class, InputStream.class and the OkHttpUrlLoader factory. The Kotlin module gets the same fix, using replace with explicit GlideUrl and InputStream types. The ObservableCall code also needs proper Request, CacheControl and Timber calls.

I use replace rather than append so that the OkHttp loader takes the place of Glide's default loader for GlideUrl. I keep the call going through glide.getRegistry() as it does today. The registry parameter is probably the same object, but that still needs a look. The SDK 16 to 21 branch in the middle stays as it is. A test should check that the loader for GlideUrl to InputStream is the OkHttp factory, and that its client has 10-second read and connect timeouts.